The WorkInfo and Boolean observers in the app are declared against the generic, type-parameterised Observer, and that no longer fits how they need to be declared. They should implement the plain, untyped Observer instead. Each one must still read its value and react exactly as it does today.

RecorderResultObserver implements Observer<WorkInfo>, and its onChanged takes a WorkInfo directly. From that it reads the state and calls activity.progressHud.dismiss() on CANCELLED or FAILED. SongDownloadObserver and EmailLoginVisibilityObserver follow the same typed pattern. I want these classes to implement the raw Observer interface, so onChanged has to accept Object. The narrowing to WorkInfo then moves into the method body as an explicit cast on the first line. Everything after that keeps working on a local called workInfo and does not change. I am doing the same in the sibling observers, and probably in others, so they all stay consistent.

The cost is that type checking moves from compile time to run time. If the observer is ever registered on a source that emits something other than WorkInfo, it now fails with a ClassCastException inside onChanged instead of failing to compile. A null value already failed at getState before this, and it still will. Registration sites should still be checked so each observer is attached only to a LiveData of the matching type. A test should confirm that delivering a WorkInfo in CANCELLED or FAILED still dismisses progressHud, and that success still opens outputFile.